The single-image local news holder still logs its click event through the old analytics singleton. The rest of the app's holders and fragments report click statistics through the project's statistics manager. This holder should report "CL_sc_zj" there as well, so that all click events end up in one place.

NewsLocalSingleImageHolder's click listener first opens the item's url with UrlRouter.open. After that returns, it logs "CL_sc_zj" with Analytics.getInstance().logEvent, passing "custom", "CLICK", two empty strings and "sinasports". Other holders and fragments are moving their imports to cn.com.galvevio.sports.model.StatisticsManager. MatchEventItemHolder is one example, and it calls reportEvent with eight arguments. The Analytics import here is the odd one out.

The smallest change is to swap the import and call StatisticsManager.getInstance().logEvent with the same six arguments and the same order relative to UrlRouter.open. I keep logEvent rather than switching to reportEvent, but I still need to confirm that StatisticsManager actually offers a six-argument logEvent with matching semantics. If it only has reportEvent, I would pad the call with the two trailing empty strings that the other call sites use. A test should pin down that a click still opens data.url and records "CL_sc_zj" with unchanged parameters.